The station strip adapter exposes its selected stop through an accessor named getmSelectIndex. That name leaks the field's "m" prefix into the public API and reads oddly next to the adapter's own setSelectIndex. Every caller in the real-time bus screen, and the tests that check which stop is selected, have to use this awkward name. The accessor should get a conventional name that matches its setter. Behaviour must stay exactly the same: the same index is returned, and selection, scrolling, reminders and other-line lookups all work as before.

StationAdapter keeps the selected stop in a private int mSelectIndex and exposes it through getmSelectIndex, while the setter is setSelectIndex. The getter's name keeps the Hungarian-style "m" from the field, so reads and writes look mismatched at every call site. The fix is a pure rename to getSelectIndex. The method body stays as it is and still returns mSelectIndex.

RealBusInfoActivity reads the index in several places, and all of them have to switch to the new name. In setView it checks whether the selection is past the end of mBusInfo.sites and falls back to 0. Later it scrolls the station layout manager so that up to three stops precede the selection: when the index minus 3 is greater than 0 it scrolls there, otherwise to 0. requestOtherLine uses the index to pick the stationPointId and, in the callback, the station name from the adapter's data. remind only submits arriveByOff when the index is less than sites.size(). The down-choice dialog seeds ChoiceDownAdapter with the index and repeats the same scroll rule. Each of these just reads the value, so renaming them changes nothing about bounds or comparisons.

I could add getSelectIndex and keep getmSelectIndex as a deprecated alias. That would leave two names for one value, and the only callers I know of are this activity and the test. A clean rename is simpler. Before settling on it I still need a project-wide search for any other caller, such as another activity or adapter, because a missed one would fail to compile rather than misbehave. The compiler is the safety net here.

The comment inside StationAdapter's click listener names the getter when it explains that the index is updated before the listener runs. It should be updated too, so it doesn't point at a method that no longer exists. The click logic itself stays as it is: it assigns mSelectIndex = position and then rebinds the list.

There are no new edge cases because the logic doesn't change. The existing guards still apply exactly as written. One is the reset to 0 when the stored index is greater than or equal to the size of a shorter direction's list. The other is the strict less-than check in remind. I'll keep them untouched.

RealBusTest asserts on the selected index in three places. One checks that 中心广场 is at index 3. Another checks index 1 for 长江路 on line 3. The last checks that index 2 stays selected after a refresh reloads the data. These should call the renamed getter and keep the same expected values. They pin down that the rename preserves both the initial selection and its survival across a reload.